Several fields on the reply row holder are named for the wrong thing, which keeps confusing anyone reading the reply list code. `dateText` actually shows the author's name. `nameText` shows the relative time ("now" while composing). `timeText` shows the reply body. `dislikeButton` is really the control that loads a reply's remaining children, and `likeButton` is its companion view inside the same container. I want these fields named for what they display or do, with the row looking and behaving exactly as it does today. Misleading names like these make future edits to the reply list easy to get wrong.

Right now ReplyViewHolder binds views by fixed resource ids into fields whose names contradict how the adapter uses them. In DetailReplyAdapter, `dateText` gets `userInfo.name` and the user id as its tag. `nameText` gets either "now" for the reply being composed (id -1) or `AppHelper.formatRelativeTime(...)` for a posted reply. `timeText` gets `reply.text`. Inside `itemRoot`, which is shown only when `reply.hasMore`, the view held as `dislikeButton` gets a `ReplyClickListener(viewHolder, 0)`. The forum test clicks it to pull in the other children. The view held as `likeButton` sits in the same container and is probably the progress indicator for that load, though I still need to check where it is toggled.

This is purely a naming problem, so I rename the fields rather than reshuffle which ids they bind to. `dateText` becomes `authorText`, `nameText` becomes `timeAgoText`, `timeText` becomes `replyText`, `dislikeButton` becomes `moreRepliesButton`, and `likeButton` becomes `moreRepliesProgress`. Every `findViewById` keeps the same id, so each field still holds the same view. The alternative of keeping the names and swapping ids between fields would silently change the layout, which is not what I want.

The renaming also surfaces one thing. The SDK 26+ uniform auto-size call targets what is really the reply body, now `replyText`. I keep it on the same view so behaviour is unchanged. Nothing else in the constructor moves: the padding setup, the `headerKind == 3` badge handling, and the second `footerBar` lookup all stay as they are.

Every caller has to follow the renames. In the adapter these are the author name and tag, the "now" and relative time text, the reply text, and the tag-guarded click listener on the more-replies button. The test's `performClick` also has to move to `moreRepliesButton`. Since the fields are public, other classes such as `ReplyClickListener` or `Detail` may reference the old names too. I'll search the project for each old name, and the compiler will catch any I miss.

For testing, the existing forum scenario already pins the important behaviour. After scrolling to 16 items, clicking the more-replies button on row 4 should grow the list to 18, with "child 4" at index 6. A row-binding check would be worth adding or keeping: it should assert that the author view shows the user's name, the time view shows "now" for the composed reply, and the reply view shows the reply text.